Running the Claude Code CLI once for a one-off job inside the installed runtime, such as generating a title or listing models for the catalog, depends on the rootfs containing the CLI and the DNS preload that the CLI environment references. Today the installer has no single check that the rootfs is ready for such a run, and nothing puts the preload file in place when it is missing. I want both, so these runs can start without failing.

Right now ClaudeCodeInstaller can say whether the claude binary exists, because isInstalled looks at usr/bin/claude and usr/local/bin/claude. The one-off callers need more than that. The rootfs folder has to exist before they try to launch, so I'll add an isReady that requires rootfs.isDirectory in addition to isInstalled. The CLI environment built by buildClaudeEnv sets BUN_OPTIONS to preload a DNS script. If that script is missing from the rootfs, lookups will probably fail or break the CLI's startup. A full reinstall would be too heavy for this, so prepare will write usr/local/share/claude-setdns.js, a single line that sets setDefaultResultOrder("ipv4first"). It also creates the parent folders.

Edge cases: prepare returns early when the file is already there, so it never overwrites a preload that already exists and is safe to call before every run. Callers such as the title generator and the model listing probably need to call isReady and then prepare, and that wiring still needs checking. Tests should cover three things: isReady is false when the rootfs folder is missing, the preload is created with the expected content, and an existing preload is left unchanged.